The album play contract's method names mislead. onAlbumPlayed actually toggles collection, onAlbumSelected loads album details, showAlbumTitle only toasts an error, and showAlbumState reports a collect result. Anyone reading the presenter or the detail activity has to trace the code to learn what each call does. Rename them so each name says what the call does, with no change in behaviour.

Today AudioAlbumPresenter.onAlbumSelected fetches the album through repository.getAlbumById and passes the result to showAudioAlbum. On failure it calls view.showAlbumTitle with an error message, and AlbumDetailActivity2 simply toasts that string. onAlbumPlayed calls repository.updateCollect("audio", ...) and reports through view.showAlbumState(collect, success), which flips the collected state only when the request succeeds. None of these names describe the work being done, and a "title" parameter that carries an error text invites misuse. I'm renaming them to loadAlbum, collectAlbum, showAlbumError (taking a message) and showCollectResult. The Rx chains, schedulers and error mapping stay exactly as they are.

Because these methods are declared on AlbumPlayContract's Presenter and View2 interfaces, the rename has to land everywhere at once. That means the interfaces, the presenter, and AlbumDetailActivity2's overrides and its call sites in toggleCollect and loadAlbumDetail. Javadoc that names the old methods needs updating too, including the activity's class comment, the toggleCollect comment and the cross-reference in AlbumTrackContract. Other implementers or callers of this contract probably exist and still need a check. Any test should confirm that a failed load still reaches showAlbumError, and that showCollectResult receives the requested collect flag together with the success value.